The documents controller, along with the folder list factory, the sharing sheet and several activities, still depends on the project's own byte-string key type and on a syncer lookup class that the rest of the codebase is moving away from. Callers elsewhere now hand around protobuf byte strings and use the model store for syncer lookup. Because of the mismatch, section keys and document ids do not line up across components. The goal is for this controller to use the same key type and the same syncer lookup as the surrounding code, with behaviour left unchanged.

Right now DocumentsController builds its synthetic section keys (groupsId, allDocumentsId, sharedId and the private privateId) with the in-house app.data.ByteString factory A(...). It also gets its DocumentSyncer through SyncerRegistry.getSyncerForContext. Neighbouring classes such as FolderListItemFactory and FolderSharingSheet are switching to com.google.protobuf.ByteString and ModelStore.getSyncerForContext. Load and collectItems compare incoming keys to these constants with equals. If the constants stay in the old type while the ids coming in are protobuf ByteStrings, the comparisons would probably never match, so the key type has to move together across the DocumentProvider boundary.

The mapping is direct. ByteString.copyFromUtf8 takes the same literal strings, and protobuf ByteString equality is by content, so equals-based matching of section keys keeps working. For the syncer I swap the registry call for ModelStore.getSyncerForContext with the same context argument. I am keeping the same string literals and am not adding any wrapper or adapter around the old type. That would just keep two key representations alive. The javadoc says privateId is only used outside load through its string form U(). That accessor belongs to the old type, so I still need to check that every call site uses the protobuf string conversion (toStringUtf8) instead. The string matched against allowedSections has to stay byte-for-byte the same, or a filtered section would quietly disappear.

Other implementers of DocumentProvider and every caller that passes keys into load or update need the same type change. Any remaining SyncerRegistry references should go too. A test should check that load returns the matching section for each public constant when given a freshly built copyFromUtf8 key with equal content. It should also check that collectItems still honours allowedSections, including the private section when it is named by its string form.